The vehicle details click listener depends on project-local helper classes (a coroutine launch wrapper, a view-model-scope accessor and an intrinsics helper) rather than the standard Kotlin, coroutines and AndroidX APIs. It also reads a fragment flag it never uses. The listener should call the standard libraries directly, so it reads plainly, matches the retry listener and other code moving the same way, and drops the helper dependency.

Today onClick logs the analytics event before the load starts. It then takes the fragment's view model and starts a VehicleDetailsTask for the vehicleId captured at construction, calling CoroutineContextKt.launch on ViewModelScopeKt.getViewModelScope(viewModel). The arguments are null and 3, which probably encode "default context, default start" as a bitmask. It also assigns VehicleDetailsFragment.FLAG to a local that nothing reads. The null check uses runtime.Intrinsics. I want the real APIs: kotlin.jvm.internal.Intrinsics, androidx.lifecycle.ViewModelKt.getViewModelScope, and kotlinx.coroutines.BuildersKt.launch.

The public launch signature takes the context and start mode explicitly, not a default mask. So I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT in their proper order before the task, rather than copying the null and 3 form. That keeps the same scope, task and vehicleId, so behaviour stays the same: the event is logged first and every tap reloads the same vehicle. I'll delete the dead FLAG read and the now-unused imports. The retry listener has the identical shape and needs the same edit, and other classes in the project are being moved to the standard imports as well. The helper classes themselves probably need a look later to see whether anything still uses them. A test should check that a click logs the event and then starts exactly one load for the captured id in the view model scope.